Saving a picture into the image database writes a positional row whose first value is always 1, so every image gets the same _id and none is tied to the user who saved it. Each stored image should record the current user, its path and its Base64 data, and get its own row id.

Right now the helper reads the file into a buffer, Base64-encodes it and runs an insert with three positional values: a literal 1, the quoted path and the quoted data. Because the first value is fixed, every insert tries to reuse _id 1. That probably fails or collides once a second image is stored, depending on how file_data declares _id. The row also says nothing about which user it belongs to. Tying it to the current user means reading "userId" from SpFile and storing it in name.

I'll name the columns, name, path and data, rather than keep a positional insert with a new id scheme. That way _id is left for the table to fill in. It also stops the row shape depending on column order. This assumes file_data really has name, path and data columns and that _id is auto-assigned; I still need to check the table's create statement. If "userId" is unset, SpFile.getString may return null or an empty string, and how quote handles that needs a look. A test should insert two images and confirm distinct ids, the right name and path, and data that decodes back to the file bytes.